Nothing covers how a sale receipt is printed on the non-fiscal printer. Today a change to receipt formatting could silently drop the store name, the formatted CNPJ, the receipt number or the operator line, and nobody would notice before it reached a shop counter. I want an automated check. It should confirm that a receipt sent through the non-fiscal print path comes out complete, with header, substituted number, body lines and footer. The check must not need real hardware.

The class already drives device routines against a simulated terminal. The earlier tests show the pattern: build an SdtControl, get a context from terminal(control), run a routine, then read back what the fake web service recorded through gravado. The status test checks "inicializaimportacao" against "WsCarga". I want the same pattern for NFis. I resolve the location with nfis_location using porta and mode 0, then call nfis_imprime with a fresh SdtSdt_Trn. The text is "VENDA <NOTA><LF>1 ARROZ 5KG 21,90" and the note number is 15. I set model 1 on the Ecf part of the control. I also fill in the company, operator and an unformatted CNPJ, so the test can see whether the routine builds the header and footer from the control itself.

The test should check several things. The transaction ends Ok, and if it fails the message shows getgxTv_SdtSdt_Trn_Erros. The recorded call is "imprimetextonaofiscal" with a "Texto: " field. The printed text has "MERCADO BOM PRECO" and "CNPJ: 12.345.678/0001-99", so the CNPJ mask is pinned. It has "VENDA 15\r\n1 ARROZ 5KG 21,90", which pins both the <NOTA> substitution and <LF> becoming CRLF. It has "OPERADOR: ANA" in the footer. I use contains rather than an exact match, so spacing changes in the layout do not break the test. Each failure message about the printed text includes the whole recorded text, which makes a mismatch easy to read. No production code needs to change; this is coverage only.